Under Robolectric, the test host reports no device to the app. There is no video or audio codec and no display mode. So the page's Device bridge has nothing real to answer with. We can't check what the web page receives when it asks for display size, display metrics or the list of video decoders. The interactive start-up harness also runs against this empty device. We want the host to be able to describe a plausible TV box: a display matching the configured screen size, a few decoders and an encoder. Tests can then pin down exactly what the page sees, including that only video decoders are reported.

The host helper class currently holds server, polling and reflection helpers. It also has an `offMain` method that runs a Callable on a background thread, waits on the main loop with `until` for up to 60000 ms, and rethrows any exception. Nothing in the Robolectric environment tells the app anything about media codecs or display modes. That means `getVideoCapabilitiesList` and the display queries on the `Device` JavaScript interface probably return empty or default values. A test can't tell filtering logic apart from "there was nothing to list." I'll check whether `offMain` still has callers. If none remain, I'll drop it along with its Callable import rather than keep dead code around.

I want a single call, `Host.device()`, that tests and the `Start` harness both make before the activity is built. It registers codecs through `ShadowMediaCodecList.addCodec` and sets the default display's supported modes through `ShadowDisplayManager.setSupportedModes`. The codec set is chosen so the filter is exercised. It has an AVC decoder at 3840x2160, an MPEG-2 decoder at 1920x1080, an AAC audio decoder, and an AVC encoder. The audio decoder and the encoder are both things that must not show up in the video list. For the display mode, I'll read width and height from the application's DisplayMetrics rather than hardcoding 1920x1080. That way the mode follows whatever `@Config(qualifiers=...)` a test uses, and the refresh rate is fixed at 60. Hardcoding would let the display size and the metrics disagree the moment someone changes qualifiers.

Building a MediaCodecInfo goes into a small `codec` helper around `MediaCodecInfoBuilder`. It takes a name, an encoder flag and a MediaFormat, and gives an empty profile-level array. The builder needs color formats for video, so I add `COLOR_FormatYUV420Flexible` only when the MIME type starts with "video/". Audio capabilities stay without color formats. Because the encoder shares "video/avc" with a decoder, the app's filter has to look at the encoder flag and not only the MIME type. That edge case is deliberate. The shadows are static state, so I'm counting on Robolectric resetting them between tests. Calling `device()` once per test should not accumulate codecs.

A new test runs at w1920dp-h1080dp-mdpi and calls `Host.device()`. It sets ANDROID_ID, builds MainActivity and pulls the "Device" interface off the WebView. It checks `getDisplaySize` is exactly {"width":1920,"height":1080} and that the metrics report 1920 wide at 160 dpi. It also checks `getVideoCapabilitiesList` lists exactly the AVC and MPEG-2 decoders with their sizes, in that order. The same test pins app version, device id, model, firmware and MAC. `Start` also calls `Host.device()` so manual sessions see the same device.